The shipped eg_db.ini in the test installation now carries a [MEASUREMENT_DB_MAPPING] section with the CPU and free-memory columns. The ER report views test still appends its own copy of that section, so the file ends up with the section twice. The test should lean on the shipped mappings and set up only what a real installation would not already have.

Right now the ER report views test appends a second [MEASUREMENT_DB_MAPPING] section to eg_db.ini, with StandardOpenOption.APPEND, mapping "SystemTest:CPU utilization" to CPU_UTIL and "MemoryUsageTest:Free memory" to FREE_MEM. The shipped file now holds that section itself. Appending a duplicate header is fragile, because it depends on how the ini reader merges repeated sections. It also keeps this test from catching a regression in the shipped mappings. I drop the append and the then-unused StandardOpenOption import. I update the comment to say that the measures' columns are shipped. The eg_specs.ini edit stays, since adding SystemTest and MemoryUsageTest to Web_server mirrors what installing those tests records.

Other tests that really need extra mappings, such as the one for ProcessTest_DDD, should insert them after the existing section header rather than appending a new one. The test that sets ManagerUrl should rewrite the shipped value instead of adding a second key. Those tests are being adjusted alongside this one. The test should go on pinning that the report views read CPU_UTIL and FREE_MEM through the shipped mapping alone. If the shipped file ever drops those entries, the test fails.